The home fragment's imports point at classes in packages such as `hintview`, `mvp` and `recycler` that the rest of the app no longer uses. The other banner screens and base classes have moved to the library's icon hint view, `app.net.BasePresenter` and `app.base.BaseRecyclerAdapter`. The home fragment should resolve against the same classes, so that it compiles and its banner indicator matches the other screens.

Today this fragment imports `hintview.HintView`, `mvp.BasePresenter` and `recycler.BaseRecyclerAdapter`. It builds a `HintView` in two places where `binding.banner` has more than one page. The first is in the initial setup, and the second is in the later refresh branch that also resumes autoplay. Each call passes the selected and normal drawables `hint_vp_p`/`hint_vp_n` and a size from `ResourceUtils.dp2px(R.dimen.x22)`. The sibling screens (`SellDetailsActivity`, `SellListFragment`, `InfoListFragment`, `InfoDetailsActivity`) are being moved onto `com.jude.rollviewpager.hintview.IconHintView`, `app.net.BasePresenter` and `app.base.BaseRecyclerAdapter`. This fragment has to follow, or it will point at packages that are going away. I am not introducing a wrapper class, because `IconHintView` from the roll pager library takes the same context, two-drawable and size arguments that the old call passes.

That makes the swap a rename at both construction sites with arguments unchanged. The single-page path, which pauses autoplay if it is playing, stays as it is. I still need to check two things. First, `app.net.BasePresenter` and `app.base.BaseRecyclerAdapter` must expose whatever this fragment uses, such as the presenter type and adapter callbacks. Second, the remaining imports (`click.ClickUtils`, `decoration.SpaceItemDecoration`) must still resolve. Building the module is the main check. A UI check should confirm that the home banner shows icon indicators with more than one image and none with a single image.